The dashboard activity is hard to read and partly misleading. The keyboard-action handler for the tag text field tests raw numbers instead of named IME actions. The background category lists have names like headerList, archiveList and undefinedList that do not match the blur, brick wall, floral, love and texture images they hold. A comment about the tag's layout params says something untrue. Paths and ContentValues are built with needless builders, empty-string prefixes and explicit boxing. I want this cleaned up so the code says what it does, with no change to how the screen behaves.

The tag editor's onEditorAction compares actionId against the bare literals 2, 6, 5, 4 and 3, plus an Enter-key check on a non-null event. A comment explains that these are go, done, next, send and search. That mapping matches the EditorInfo constants IME_ACTION_GO, IME_ACTION_DONE, IME_ACTION_NEXT, IME_ACTION_SEND and IME_ACTION_SEARCH, so I can use those names in the same order and drop most of the comment. I'll keep the note that the Enter test exists because IME actions arrive with a null event. To do this I need to import android.view.inputmethod.EditorInfo. The focus listener's parameter is named b and is tested with b == false. Renaming it to hasFocus and writing !hasFocus reads better and changes nothing.

The layout-params comment is the one I most want fixed, because it is wrong rather than just noisy. It says the params go to the inflated root while the EditText is what gets added to frameMAin, so they never reach the added view. The inflated tag and editText here are the same view, since the EditText is the inflated root, so the params do apply. I'll say that instead, and I'll replace -1 and -2 with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so layout stays the same.

The five background-category lists handed to MenuAdapter through menuList3 have names left over from some other purpose: headerList, archiveList, undefinedList, themesList and otherList. Each holds six drawables from one family: blur_, wall_, flor_, love_ or text_. Renaming them blurList, wallList, floralList, loveList and textureList, to match the string resources they are paired with, makes a mismatch between a title and its images easy to spot. I'm renaming only. Every list keeps the same drawables in the same order, and menuList3 keeps the same category order.

The rest is small, behavior-neutral tidying. Glob._url starts with "" + root. Since "/" is already a String operand, the empty-string prefix does nothing whatever root's type is. The FinalURI1 extra is built with a StringBuilder that appends mPath, a slash, the fixed "DSLRPhoto/Gallery/Insta Square/" segment and fileName. A single concatenation gives exactly the same string. The bitmap1 alias before setting CommonUtilities.FinalBitmap is also pointless.

For the ContentValues I'll drop Integer.valueOf and Long.valueOf and let autoboxing pick the overloads. An int boxes only to Integer, and file.length() is a long that boxes to Long, so put resolves to the same overloads as before. That keeps orientation, bucket_id and _size the same type in the values. I'm not touching the fixed date string, the empty datetaken and date_modified, or the exception handling. Those are outside this cleanup.

No other file needs to change, since every renamed identifier is local to its method. Automated testing of this activity is probably thin, so the main thing is to check the things that must stay the same. A test or manual check should show that the tag field still loses focus and hides the keyboard on go, done, next, send, search and a hardware Enter. It should show that each background category still opens its own six images. The FinalURI1 extra and Glob._url should be the same strings as before for a given path and file name. The orientation, bucket_id and _size entries should still hold an Integer, an Integer and a Long.